When a song's title contains an ampersand, such as "Wind & Rain", the lyrics screen searches for only the part before the "&". It can then show another song's lyrics, here one that matches "Wind". The whole title should be searched. If nothing matches, or the lookup fails, the screen should say that no lyrics were found and not keep loading.

SongLyricsActivity builds its lyrics search URL by joining the raw, trimmed title straight into the query string. It does this both for the title-only keyword and for the title-artist keyword. A title with "&" ends the keyword parameter early, so the service gets a shorter keyword and can match the wrong song. The fix is to pass each keyword through Uri.encode before joining it in. That also covers spaces, "#", "=" and other reserved characters. I encode the whole keyword rather than stripping or swapping out the ampersand, because stripping would change what the user actually titled the song. The "-" that joins title and artist goes inside the encoded string. That keeps the keyword's form the same apart from the escaping, and "-" is not reserved anyway. Like the earlier onErrorResponse, the Volleyley error listeners on the title search and on the title-artist search only print the stack trace. A failed request leaves the loading text up for good. Those two, plus the earlier onErrorResponse, should hide loadingText and show lyrics_not_found.

The test has to show that the whole title reaches the service. It rewrites the Night Tram file's TITLE tag to "Wind & Rain" with jaudiotagger and rescans it through MediaStoreProvider. Then it starts the app again so the list picks up the new title. It plays that song, opens the lyrics screen, waits for any text, and asserts the text equals lyrics_not_found, not the Wind song's lyrics.